The settings launcher and the remote edit screen cannot get their view models through the real androidx lifecycle ViewModelProvider, so the app cannot start under Robolectric. The launcher should load and list the remotes, and tapping a remote should open that remote's edit screen with the right view model.

Per its comment, ViewModelFactory's type 0 delegates entirely to ErrorFactory, and every other type can only build DefaultModel. Now that ViewModelFactory implements androidx's ViewModelProvider.Factory and returns a ViewModel, ErrorFactory needs a creation path that returns an androidx ViewModel. I will delegate to ViewModelProvider.NewInstanceFactory rather than write my own reflective constructor call, so a class without a no-arg constructor fails the way lifecycle itself fails. I also need the lifecycle refusal for classes a factory cannot build: it throws UnsupportedOperationException with "Cannot create an instance of " plus the class. It is declared to return ViewModelBase so a caller can return its result. Whether ViewModelBase fits where callers use it still needs a look.

ApplicationViewModelFactory now reads the application from CreationExtras. The switch cases in ViewModelFactory probably have to call these helpers. A test should open a remote's row from SettingsActivity, then build EditRemoteActivity from the started intent, and check that ViewModelProvider yields an EditRemoteViewModel for remote "one".